Calls to DataSet `locate` and `lookup` in BnsT's `ItemBonus` and in several other data classes pass bare integer options such as 32 and 130. A comment is the only thing explaining them. They should name the option they mean, so readers don't have to look up what the numbers do.

Today `ItemBonus` sets `itemid` on `lookupRow`, calls `dataset.first()` and then loops. The first search is `dataset.locate(lookupRow, 32)` and each later one is `dataset.locate(lookupRow, 130)`. A comment says 32 finds the first match and 130 each following match. Nothing in the code ties these numbers to their meaning. I'll use the Borland `Locate` constants instead: `Locate.FIRST` for the first search and `Locate.NEXT_FAST` for the ones after it. I'll update the comment to name them and add the import. I'm assuming both constants hold the same values as the literals, so the loop's behaviour should not change. It's worth confirming that against the library. I'm not defining local constants because the library already has named ones.

The same literal 32 appears in `lookup` and `locate` calls across GrpPrv, SOList, ItemList, ProdPlanInvControl, BPList and BranchList. Those all become `Locate.FIRST`, and their comments that only explained the number get trimmed. Other files may also use these literals and still need a search. A test should check that `ItemBonus` still visits every row for an item, in the same order.